MyApplication's cached-user accessor is named getUser_2, which does not say what it returns and reads like a leftover duplicate. It should get a clear name that says it returns the user bean. Callers, the test and the doc comment on the shared constants that points at it should use that name, so the accessor is easy to find and understand.

The accessor in MyApplication returns the cached userBean if it is set. Otherwise it reloads the user from the "SETTING_Infos" preferences when the "a" flag is true, and returns null when that flag is false. Its name, getUser_2, says none of this. The suffix makes it look like a second version of some other user getter. I want to rename it after the field it serves, getUserBean. I am not merging it with any other getter, because its caching and reload-after-setUser(null) behaviour has to stay exactly as it is. Only the name changes.

Since this is a pure rename, every reference has to move with it. That includes the doc comment in Collection, which says the SPHELP keys must match the keys the getter reads. Other callers across the project still need a look. The existing test already covers what matters: null before login, correct field mapping once "a" is true, the same cached instance after the flag is cleared, and null after setUser(null). It only needs to call the new name.